On the store profile screen, every loaded image is stored as the first slot's bitmap, whichever image view it was loaded into. The second and third image slots therefore keep stale or empty bitmaps. Each loaded image, including the fallback drawable, should be kept in the bitmap for its own slot.

The image-loading routine receives an ImageView called imageProfile. It makes a circular drawable from the loaded resource and shows it. It then always assigns the bitmap to myBitmap1. The error branch does the same, decoding the fallback Drawable resource into myBitmap1. So when the method is called for imageProfile2 or imageProfile3, myBitmap2 and myBitmap3 are never filled. Worse, myBitmap1 gets overwritten with another slot's image. Anything that later reads or uploads those bitmaps probably sees the wrong data.

I'll add a small helper that compares the passed view by identity against imageProfile1, imageProfile2 and imageProfile3 and assigns the matching myBitmap field. The success branch and the fallback branch both call it. I'd rather not add a slot-index parameter, because every caller would have to change and the view reference already identifies the slot. A view that matches none of the three is left unassigned. The callers still need a look to confirm they pass exactly those three fields. A test should load into each slot and confirm that only the matching bitmap changes, on both the success path and the fallback path.